BindPhoneHandler keeps a strong reference to BindPhoneActivity, even though its null-check in handleMessage goes through a weak reference. This keeps the activity from being garbage collected after it is destroyed, which leaks memory. Messages should be acted on only while the weakly held activity is still alive.

Right now the constructor stores the passed activity in the strong field `activity` and the second argument in `activityRef` as a WeakReference. In handleMessage, the code checks `activityRef.get() != null` but then calls methods such as `requestSmsCode()` on the strong `activity` field. So the weak reference only guards the check. The strong field keeps the activity reachable for as long as the handler or its queued messages live, which defeats the purpose. It also ties the behaviour to whichever object was passed as the first argument, and that need not be the same as the weak one.

My fix is to take the activity from `activityRef.get()` into a local once per message, use that local both for the null check and for the switch cases, and set the field to null in the constructor. Reading the reference once also covers the case where it is cleared between the check and the call. I keep the constructor signature so callers need no change. They should still probably be looked at later. A test should show that messages are ignored after the activity is collected and that the handler holds no strong reference to it.